The project's display helper is renaming its dp-to-pixel conversion to `dpToPx`, and the head preview screen still calls the old name, so it will not build. The screen also depends on the custom zoomable image widget for the avatar, and we want it to use a standard image view instead. The preview should behave as it does now: the entry animation and the drawn placeholder for a missing avatar keep their current sizes. Keeping every screen on the same helper names matters because the old names are being retired.

`HeadPreviewActivity` holds the avatar in a field typed as `TouchImageView`, casts `findViewById(R.id.tiv_head_preview)` to that type, and calls `DisplayUtils.dip2px` twice. The first call gives the 56dp start size of the enter animation. The second gives the 80dp text size of the placeholder drawn when the head is missing or is the text "null". Other callers such as `BaseNoticeListFragment` and `AppCenterActivity` are moving to `DisplayUtils.dpToPx` with the same (value, context) argument order. That second file also picks up renames like `getContentView` and `isNetworkAvailable`. So this screen has to follow, or it breaks once the old name is gone.

For the conversions I only swap the name and keep the arguments. The 56dp and 80dp values, the girl/boy colour choice and the animation flow stay as they are. For the avatar I retype the field and the cast to plain `android.widget.ImageView`, keeping the id. The activity only uses ordinary image-view behaviour: layout params for the growing size, image loading and the placeholder. Nothing here needs the zoom widget's API. The other option is to keep `TouchImageView` and only rename the calls, but that leaves this screen tied to a widget we probably want to drop. A plain `ImageView` is enough for the size animation.

One thing still needs a look: what `tiv_head_preview` is in the layout XML. If it still declares the touch widget, the cast works only if that class extends `ImageView`. Either way the layout should probably be changed to a plain `ImageView` too. Pinch-zoom on the preview goes away, which is expected. A test should check that the preview starts at 56dp converted to pixels, that a "null" head gets the placeholder at 80dp text size, and that the view found is an `ImageView`.